The native ad load callback has confusing local names. The list parameter is called ad, and each element in the loop is called nad. That makes the code hard to read next to the other ad listeners being tidied up. Behavior has to stay exactly the same.

In onNativeAdLoad the incoming List<TTNativeAd> is named ad, and the loop variable is named nad. A reader sees "ad.isEmpty()" and "addAll(ad)" and could think a single ad is being handled. The behavior is fine. An empty list returns early, each ad's title and image mode is logged, and all ads are appended to owner.adList, with autoShow still controlling whether a show follows. The problem is only the names, and it repeats the cleanup going on in BannerNativeListener, ShowAdRunnable and NativeBannerAd.

I'll rename the parameter to ads and the loop variable to ad. The empty check, the log message, addAll and the autoShow branch stay untouched. Since this is an interface override, renaming the parameter doesn't affect callers. The names ad and ads are close, so I need to make sure addAll receives the list and not the loop variable. A test should confirm that an empty list leaves adList unchanged and that a non-empty list is appended whole.